The event dispatch code in Screen1 is hard to read and review. The permission-failure branch decides between PermissionDenied and processException through a conditional expression that is difficult to check against the comment above it. The catch variables carry numbered names that do not match the rest of the file, and the symbol for the registered component has a generic name that says nothing about its role. I want these spots to read plainly, with behaviour exactly as it is now, so that future edits to event routing do not get the permission rule wrong by accident.

In dispatchEvent, the registered component name becomes a symbol stored in a local called simpleSymbol. That symbol is used to check whether the name is bound in the form environment and whether the bound value is the component firing the event. When a handler throws PermissionException, the code prints the stack trace and then tests `this == component ? !IsEqual.apply(eventName, "PermissionNeeded") : this != component`. If the test holds, it calls PermissionDenied. Otherwise it calls processException. The generic-event dispatch path repeats the same test. The catch variables are named e2 and e3 even though no other variable named e is in scope at those points. That naming is unclear, and it implies shadowing that does not exist.

The ternary is the main concern. Working through its two cases: when the form is the component, the result is the negation of the PermissionNeeded check. When the form is not the component, the false branch is `this != component`, which is always true there. So the whole expression reduces to `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. That form states the rule from the comment directly: go to PermissionDenied unless the failure is the form's own PermissionNeeded event. I am rewriting it as that disjunction rather than as an if/else ladder, because the disjunction matches the comment and keeps a single call site for each outcome. The short-circuit order still has the identity check run first, so IsEqual is only consulted when the component is the form, as it is today.

The other edits are renames only. simpleSymbol becomes componentSymbol. e2 becomes e in both PermissionException handlers. e3 becomes e in the YailRuntimeError handler during component initialization. Each catch clause has its own scope, so reusing e beside the existing StopBlocksExecution e is legal. The rename has to cover the stack-trace call, the getPermissionNeeded call and the processException call in each handler, or the code will not compile. Both dispatch paths need the same condition rewrite so they stay in step. Nothing outside these methods refers to these locals.

Since behaviour must not change, a test should cover all four corners of the permission rule. The form raising PermissionNeeded should go to processException. The form raising any other event should go to PermissionDenied. Another component raising PermissionNeeded, or any other event, should also go to PermissionDenied. The test should run on both the specific and the generic dispatch paths, and check that dispatchEvent still returns false after a permission failure.